The phone-registration screen's data binding points at view-model members under names the view model no longer uses: the two click actions and every bound LiveData (code button text and enabled state, code input, submit enabled state, message, phone error, phone input, code error and notice text). The binding needs to follow the view model's current names so it compiles against it and keeps each widget wired to the same data and action as before. Nothing about how the screen looks or behaves should change; only the references into the view model need to line up again.

Right now the click handler in RegisterPhoneBinding casts this.viewModel to RegisterPhoneMOViewModel. For click source 2 it calls onSubmitClick, and for the other source it calls onCodeButtonClick. The executeBindings path checks each dirty-flag mask (0x3002L, 0x3004L, 0x3010L and so on up to 0x3800L) and reads a field such as codeButtonText, codeInput, codeButtonEnabled, submitEnabled, messageText, phoneErrorText, phoneInput, codeErrorText or noticeText. When the view model is null, each one falls back to null.

The view model's members are being renamed as part of a wider cleanup. Neighbouring bindings like VerificationCodeForgetPasswordBinding and PlainDocumentBinding are being repointed the same way, so every old identifier here will stop resolving. The mapping I'm working from is: onSubmitClick to submitCode, onCodeButtonClick to sendVerificationCode, codeButtonText to hintText, codeInput to verificationCodeInput, codeButtonEnabled to buttonEnabled, submitEnabled to isCodeValid, messageText to message, phoneErrorText to errorMessage, phoneInput to phoneNumber, codeErrorText to codeErrorMessage, and noticeText to inputText.

I could keep deprecated aliases under the old names in the view model, but that leaves two names for every piece of state and invites drift. Repointing the binding's reads is the smaller change and keeps one source of truth. Some of the new names don't obviously match the widget they feed. hintText drives the code button label, isCodeValid drives submit enablement, and inputText drives the notice text. I'll keep the binding's local variable names (codeButtonTextLive, submitEnabledLive, noticeTextLive) so the view side stays readable, and I'll trust the mapping rather than "fix" the pairing by guessing from names.

This should be a pure substitution. The dirty-flag masks, the order of the checks, the null-view-model fallbacks and whatever slot handling follows each read all stay exactly as they are. That includes the comment noting that a missing view model still passes the slot to v() with null. The main risk is a subtle swap between two LiveData of the same type. Several of these are String or Boolean LiveData, so a mix-up like errorMessage versus codeErrorMessage would still compile and fail quietly. I'll check each pairing against the view model's declarations rather than rely on the compiler.

Beyond this file, I need to look at the layout expressions and any binding adapters or fragments that reach into RegisterPhoneMOViewModel by the old names. The generated or hand-written mapper that assigns dirty bits to fields may also key on names and probably needs the same update. I'll also check whether any observer or test in the project still refers to onSubmitClick or onCodeButtonClick.

A test should show that clicking source 2 invokes submitCode and the other source invokes sendVerificationCode, and that a null view model triggers neither. For state, it should set each LiveData on the view model and confirm the matching widget updates. The key pairs are the code button text from hintText, submit enablement from isCodeValid, the phone error from errorMessage, the code error from codeErrorMessage, and the notice from inputText. With no view model bound, every derived value should stay null.